The Today screen cannot get what it needs from the shared tasks view model. It has no way to read the raw progress entries that the calendar's day marks are drawn from, and no way to rebuild the selected day's habit list from the latest data. Both should be possible, so the calendar and the list stay current.

TasksViewModel already has a progressSource, but it only exposes it folded into scheduleChanges, which pairs the habits with their entries. The Today fragment is being rewritten to draw day marks on the MaterialCalendarView, and that code wants only the List<TaskEntry>. I plan to expose progressSource directly as a read-only schedules LiveData instead of making the fragment unpack the pair. The day list is derived from selectedDay, and as far as I can tell it is not rebuilt until selectedDay changes. So refreshTodayTasks re-assigns the current value to selectedDay. The same value is still an emission, so observers, and probably any mapping built on it, recompute.

This has an edge case. If a distinctUntilChanged sits somewhere downstream, it would swallow the re-emission, and that still needs a look. The fragment's imports still mark the calendar decorators as pending, so schedules may not have a consumer yet. A test should check that calling refreshTodayTasks makes a selectedDay observer fire again with the same day. It should also check that schedules carries exactly what progressSource emits.